The warranty record returned by the web API for a serial number has the class name WarrantyInfo2. That name says nothing about what the class holds, and it reads like a stray second copy of WarrantyInfo, which actually extends it. The class should get a clear, descriptive name that is used consistently everywhere it appears, with no change in behaviour.

Right now HomeDeviceCaseView imports WarrantyInfo2 and uses it in two places. bindWarrantyCard reads it from DealItem.getWarrantyInfo() and hides groupWarranty when it is null. onSerialClick takes it, logs an analytics click and passes its Serial to ServiceNavigator.openWarrantyBySerial. The type is the web API's per-serial warranty record, and WarrantyInfo subclasses it to add start, end and status fields. That makes the "2" suffix misleading: the bare name belongs to the subclass, not the base. I am renaming the base class to WarrantyRecord rather than merging it into WarrantyInfo, because the subclass carries extra alert state that the plain API record does not need.

Since this is a type rename, every reference has to move together, or the build breaks. That includes DealItem's field and its getters and setter, HomeViewModel, ProductView, ServiceTabFragment, the WarrantyView interface, DeviceInfoProvider, WarrantyPromotionRepository's LiveData generic, DeviceInfoItem, HomeTabPhoneFragment and MainViewModel. The class is Serializable, so I still need to check whether serialized instances are persisted anywhere, because those could carry the old class name. Field names such as Serial and Brand stay the same, so there are no logic changes. Testing comes down to the project compiling, plus a check that the warranty card still hides on null and that a serial click still opens the warranty page.